On Android 12 and later, the test notification crashes when it is built. Its PendingIntent for opening ZiroActivity declares no mutability flag, so creation throws. The notification's build method should also have a name that matches what it does. Other PendingIntents in the app should consistently declare immutability.

In AzanNotificationTest, createWidgetNotification builds a NotificationCompat.Builder for a test notification. Its tap action is a PendingIntent from TaskStackBuilder, using request code 0 and only FLAG_UPDATE_CURRENT. From Android 12 a PendingIntent must state its mutability, or creation throws. This one states none, so building the notification fails there. Nothing fills in or rewrites ZiroActivity's intent later, so immutable is the right choice, not mutable. The rest of the app is switching its S-gated FLAG_MUTABLE calls to FLAG_IMMUTABLE in the same way.

FLAG_IMMUTABLE exists from API 23. I OR it in unconditionally here instead of copying the SDK_INT branch the Kotlin files use. That probably needs a check against the project's minSdk. I also rename the method to buildNotification, so every caller has to be updated. A test should pin down that building succeeds on API 31 or higher, and that the content intent reports immutable.